The account preferences no longer build after the update item's fields were renamed. The old email/phone/share/owner-message names are gone, so saving the profile's sharing settings, alias and about-me text breaks. The conversion has to use the new names so preferences save again.

AccountPreference.toUpdate() builds an UpdateAccountPreferencesItem from the email, phone and address contacts, the alias and the about-me text. It still passes emailId, shareEmail, phoneId, sharePhone, shareAddress and ownersMessage. The item now names these emailAddressId, emailAddressPublic, phoneNumberId, phoneNumberPublic, addressPublic and aboutMe. This looks like part of a wider rename toward full names like "emailAddress" and "phoneNumber", and "public" in place of "share". The values and their defaults stay the same: ids come from the nullable contacts, and each flag falls back to false when its contact is absent. addressId and alias keep their names.

I keep this to a rename and use named arguments so nothing swaps by position. Other callers and serializers of the item still need a look. A test should check that the email, phone and address flags each map to the right field. It should cover a null contact giving a null id and false. It should also check that aboutMe carries the text across.